Parsing flash file headers fails or returns bad data when the input stream delivers bytes in pieces, as network, buffered or decompressing streams often do. Reading the 160-byte header can come back short and be rejected as corrupted even though the file is fine. Reading the extension records can silently leave parts of the record array unfilled, or start at the wrong offset. Headers should parse correctly no matter how the underlying stream chunks its data.

Right now the header read does a single headerData.read(bArrayHeader) and treats any count other than HEADER_LENGTH as a StreamCorruptedException. A plain InputStream.read may legally return fewer bytes than asked, so a valid file on a chunking stream gets rejected. The extension path is worse: headerData.skip(nExtensionRecordOffset - HEADER_LENGTH) can skip fewer bytes than requested, and headerData.read(bArrayTemp) ignores its return value entirely, so bArrayTemp can hold zeros or bytes from the wrong position, and the record parsing that follows then works on garbage.

I'll add two private helpers in this class. readFully loops read(buf, off, len) until the buffer is full or read returns negative, and returns the total read, so the existing check against HEADER_LENGTH still rejects truncated files, including an empty stream, which now gives 0 rather than -1. skipFully loops skip; since skip may return 0 without meaning end of stream, it falls back to a single read() to tell progress from EOF and stops quietly at EOF. I'm keeping them local rather than pulling in a library or wrapping in DataInputStream so the method signatures stay as they are. Note that for extension records a short read still isn't reported as an error. A test should feed a stream that returns one byte per read and a skip that returns 0, and check that header and extension records come out identical to the unchunked case.